Links inside a web page opened from search or a scan misbehave. An outside page that gets no bridge sends every link it follows off to another app instead of going on in place. A link to an address no installed app can open, such as a payment scheme, should leave the page where it is, with no crash.

In ScanResultActivity, shouldOverrideUrlLoading handles the mailto, geo and tel schemes. It sends every other address to startActivity with ACTION_VIEW. So an outside page, which gets no "Android" interface, cannot browse on. A weixin-style address with no handler probably throws ActivityNotFoundException. I am keying the new branch on whether the page's own uri starts with Constans.BASEURL. That is the same test that decides the bridge, so a page without the bridge loads its links with view.loadUrl. A page with the bridge still opens other addresses outside, now with ActivityNotFoundException caught. HotelDetialsActivity gets the same treatment, and the other activities probably need a look too.

In SearchTest I pin down two things. On the outside WebView that loaded the pay address, following a further link changes getLastLoadedUrl to that link. On the app's own page 402, the existing ACTION_VIEW handoff stays. Then, with checkActivities(true) turned on so unresolved intents fail, I check that the weixin address returns true and the last loaded URL is still page/402.